The two-way binding callbacks in app.ui.binding, StringLiveDataSetter2 among them, are written against a local ValueCallback interface. They push edited values through an unclearly named androidx.lifecycle.F_2 type and its method j. Because of this they do not plug into the standard AndroidX data-binding machinery, and the code is hard to read. These callbacks should work as ordinary AndroidX inverse-binding listeners. They should write into the view model's LiveData the usual way. Their current per-field behaviour must stay exactly as it is.

StringLiveDataSetter2 holds an AccountSettingsBinding3 owner and a switchIndex. Its dispatch method switches on the index. Index 0 reads the hint view, 1 reads the input field, and any other index reads the caption view. It then gets the AccountSettingsViewModel from the binding and calls j on the matching F_2 holder, but only when the view model and the holder are both non-null. The logic is fine. The problem is the contract: the class implements databinding.ValueCallback with dispatch, where AndroidX data binding expects InverseBindingListener with onChange. The holders also use an unclear type name where MutableLiveData and setValue are probably meant.

I will switch the implemented interface to androidx.databinding.InverseBindingListener and rename dispatch to onChange. I will type the holders as androidx.lifecycle.MutableLiveData and call setValue. I am not adding an adapter that bridges the old interface to the new one. That would leave two callback contracts side by side, which is the confusion I want to remove. Everything else stays as it is: the index mapping with its fall-through to the caption, the null guards that drop edits silently, and reading text through BindingAdapters.getTextString.

This cannot be done in one file. DeviceListClickListener, TabStringLiveDataSetter and SettingsCheckListener follow the same pattern, and they and other files are changing alongside this one. The view models' field types and the generated binding classes that create and call these listeners still need a look so that they compile against onChange. Tests should check three things. Each index writes the right view's text into the right LiveData. An out-of-range index writes the caption. A null view model or holder causes no exception and no write.